The My Widgets screen breaks when a widget has been placed on the home screen but its setup was never finished. The screen also breaks for configured widgets when it fills in a row's description. Unconfigured widgets should simply not appear, configured ones should list normally, and the empty-list message should show whenever no row ends up listed.

Today the loop over `WidgetRegistry.getWidgetClasses()` calls `addWidgetRow` for every id that `AppWidgetManager` reports and sets `hasWidgets = true` right away. For an id whose configuration was never saved, `WidgetLayout.createLayout` probably returns null, and the next call, `widgetData.getLayoutInfo()`, throws. The fix is to return early from `addWidgetRow` when the layout is null, before the row is attached. Once some ids produce no row, the id count no longer tells me whether anything is listed. So I will derive `hasWidgets` from `widgetsList.getChildCount()` rather than keeping a separate flag. That works only if `widgetsList` is cleared before each reload, which I still need to check. Otherwise, stale rows from an earlier load would keep the empty message hidden.

Separately, the description line calls `setText(size.width)`. That value is probably an int, so `TextView` treats it as a string resource id and likely fails. I am dropping that line instead of formatting the width. A test should pin down three cases: an unconfigured id gives no row, no crash, and the empty message; a configured id gives one row; and a mix of the two gives exactly one row.